ApiResult takes a type argument, but many places use it bare. One continuation class uses it with two arguments. None of this compiles. Every use, including the favourite-restaurant lookup and its coroutine bridge, should name ApiResult with a valid type argument, and behaviour should stay the same.

Right now findFavoriteRestaurantName is declared to return a bare ApiResult. The bridge that turns the input into an Int casts the continuation to Continuation<ApiResult>. Kotlin has no raw types, so both spots fail to compile against a generic ApiResult. Since RetryContinuation3 also has to drop from two arguments to one, ApiResult probably has exactly one type parameter. The same bare use appears in many continuation fields, casts and return types elsewhere, and all of them need the same fix.

I'll use the star projection, ApiResult<*>, in both the return type and the continuation cast. I could narrow the return type to the name type, but the lookup also returns notFound. The other call sites all move to ApiResult<*>. Narrowing here would ripple into callers and risk changing behaviour, which is not the goal. The continuation cast stays unchecked, as it already is. A test should confirm that the code compiles, and that the lookup still returns the matching favourite's name. It should also check that a missing profile, a missing list, or no match still gives notFound.